Across the app's activities and adapters, toast durations are passed to ToastHelper as bare integers: 0 for validation messages such as a missing deletion reason, and 1 for network error messages and the account-deleted confirmation. A reader has to know Android's toast constants to tell which duration is meant. The calls should use the framework's named short and long durations instead. How long any message appears on screen must not change. The aim is readable, self-explaining call sites on the delete-account screen and the other screens that show toasts the same way.

In DeleteAccountActivity every ToastHelper call passes a literal duration. The "no reason selected" check and the "other reason needs a comment" check pass 0. The success toast shown after RLS.clearPreference() passes 1, and so do both onError handlers, which then call finish(). Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So these literals already mean short and long, but nothing at the call site says so. If ToastHelper forwards the value to Toast.makeText, which is probably the case though I still need to look, then swapping in the constants changes nothing at runtime.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and adding the android.widget.Toast import. I could instead add named constants inside ToastHelper, or overloads like errorShort/errorLong. That would mean a new API and edits to the helper itself. Using the framework constants keeps ToastHelper's signature as it is. It also matches the value Toast expects, so there is no second set of names to keep in step. The mapping must stay one-to-one so no message gets shorter or longer. Validation messages stay short, and server errors and the deletion success stay long. The control flow in this file stays the same: returns after validation, clearing preferences before moving to LoginMainActivity, and finish() on errors.

The same swap is needed in OperativeDetailActivity, SignupTwoActivity, SkinToneActivity and MatchesAdapter, plus any other caller that passes a bare 0 or 1. Most of those need the Toast import, and SignupTwoActivity probably imports Toast already. A search for ToastHelper calls with literal durations should catch any that remain. A test should pin down that ToastHelper receives Toast.LENGTH_SHORT for the two delete-account validation failures and Toast.LENGTH_LONG for the onError paths and the success message. It should also check that the error handlers still finish the activity.